The shared composable pieces in the UI components singleton object are named lambda_3 through lambda_13. At call sites like CustomActionBar, SearchBox or the error views, nothing tells you which icon or label a slot will render, and the KDoc comments that point from one of these values to another are hard to follow. I want each of those values to have a name that says what it draws, and every caller and doc comment to use the new names. Nothing on screen should change: icons, text, styles, content descriptions and click handling stay exactly as they are.

Right now the object holds a set of composable values with numeric names. lambda_3 is the clear icon drawn from ic_textfield_clear_black and tinted with APMColors.tintColor. lambda_4 and lambda_5 are the back arrow and the hamburger menu icon. lambda_6 is an empty RowScope slot. lambda_7 is a decorative Menu icon with a null contentDescription, and lambda_8 wraps it in an always-enabled IconButton that calls actionButtonPressed(). lambda_9 is the grey "Enter value in ms" placeholder. lambda_10 is the "Clear text" icon. lambda_11, lambda_12 and lambda_13 are the two Retry labels and the Activate label. The behaviour is fine. The problem is only readability: a reader has to open the object to learn what `lambda_5()` or `content = lambda_11` puts on screen.

The fix is a pure rename. I could inline each lambda at its call site and drop the object, but several values are shared. lambda_10 backs both TextInputWithFloatingLabel and filterAvgResponseTime, and having one instance passed to content slots is probably the reason the object exists at all. Keeping the object and its structure while changing only the identifiers keeps that sharing, keeps the diff easy to check, and keeps runtime behaviour the same. I am leaving lambda_2 as it is, since I am not sure enough of its role to pick a good name.

The names need to tell apart things that look alike. There are two clear icons: one is a painter resource with a tint used in SearchBox, the other is the Icons.Default.Clear vector labelled "Clear text". I will call them clearIcon and clearTextIcon. The three button labels are harder. Two say "Retry" but differ in colour, weight and font, so I will name them by what makes each one different: whiteRetryLabel for the colorWhite, weight 500, letter-spaced one, and tabColorRetryLabel for the insightSelectedTabTextColor, roboto_medium one. The third becomes activateLabel. The Menu pair becomes menuIcon and menuButton, and the others become backIcon, hamburgerIcon, emptyRowContent and millisecondsPlaceholder.

The KDoc has to change along with the names. Several comments refer to their neighbours by number: lambda_11's doc contrasts it with lambda_12, lambda_12's doc says "same text as lambda_11", lambda_13's says "same style as lambda_12", and lambda_8's says it uses lambda_7. Any of those I miss would point at a name that no longer exists. Inside menuButton, the content argument also has to point at menuIcon.

Outside the object, every caller has to switch to the new names. CustomActionBar picks between hamburgerIcon and backIcon based on showDrawer. CommonErrorView uses whiteRetryLabel, ErrorView uses activateLabel, and ErrorViewFullScreen uses tabColorRetryLabel. SearchBox takes clearIcon, TextInputWithFloatingLabel and filterAvgResponseTime both take clearTextIcon, and filterAvgResponseTime's placeholder becomes millisecondsPlaceholder. I still need to search the project for uses of lambda_6 and lambda_8 and for any other reference to the old names, in previews or tests for example. Since these are internal vals, any caller I miss should show up as a compile error and not fail silently.

For tests, the key point is that nothing visible changes. A UI test should still find the "Clear Icon", "Back", "Menu" and "Clear text" content descriptions and the "Retry", "Activate" and "Enter value in ms" text. It should also check that the menu icon stays decorative, with a null description. If screenshot tests exist for these components, their output should not change at all. Beyond that, a clean build is the main check that every reference was updated.